The model classes' equals methods compare reference fields through an unclear helper, `t4.g_2.a`, which says nothing about what it does. I want these null-tolerant comparisons to use the standard Kotlin intrinsic, so the equality logic is readable and consistent across the model package.

In HdFeed.equals, tab, sort and items are compared with `g_2.a`, imported from `t4`. The primitive fields page, total and hasMore are compared with `!=`. The helper's name is unclear. Its use suggests a null-tolerant object equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. That method is already a well-known runtime entry point. I'm swapping the import and the three call sites rather than writing an inline `Objects.equals`, because the same pattern recurs in PostFee, UpdateInfo, ScTab, ChanCat, DjLink, Region and many other model classes. Using one recognizable helper everywhere keeps them uniform.

The primitive comparisons and the order of checks stay as they are. The rest of the method, past hasMore, probably needs no change. I still need to confirm that `g_2.a` really has areEqual's semantics, including the case where both values are null. After that, every remaining reference to `t4.g_2` across the project should be replaced, and I need to check whether the class itself can be deleted. A test should pin down that two HdFeed instances with equal but distinct tab, sort and item lists are equal, that null fields on both sides compare equal, and that a differing page makes them unequal.